The callback class used for course-detail network results has a vague, generic name (CallbackAction). It gives no hint that it dispatches course-detail actions by numeric code. Callers like the delete-post dialog should use a descriptive handler name so the code is easier to follow and maintain.

When the user confirms the delete, this listener calls ApiClient.requestDefaults against the deletecoursepost endpoint. It passes the post id and hands the result to a CallbackAction built with the controller and code 4. The comment above the call names CallbackAction too. That name says nothing about what it handles. Elsewhere the same class serves other course-detail requests; MyCourseFetcher uses code 6, for example. So the rename has to land at every construction site at once, along with any comment that names the class.

A rename keeps the dispatch-by-integer design as it is. Reworking it into separate callbacks would also change behaviour, and that is more than this task asks. The request arguments stay exactly the same: the URL, the id map, code 4 and the trailing 20. Only the type name and the comment change here. A test should pin down that deleting a post still goes to that endpoint with the same id and still reaches the code-4 branch.